TimelineFrameState exposes frameUris as a raw List, both in its field and constructor and in getFrameUris(). Kotlin callers have to treat the frame URIs as untyped. These accessors should state that they hold strings, so that callers get checked element types and no casts are needed.

Right now TimelineFrameState stores frameUris as a raw List and takes a raw List in its constructor, and getFrameUris() returns a raw List too. The Compose code that builds the timeline state assigns state.frameUris to its frames state and counts the non-null entries. Its producer returns a Result<List<String?>>. With the type missing, the compiler cannot check any of this. I'm typing the field, the constructor parameter and the getter as List<String>. I'm not wrapping or copying the list, because the class comment says the list is not copied and that mutating it later changes equality and hashCode. Adding a copy would change that documented behaviour.

One thing to check is nullability. The producer yields List<String?> and callers count entries that are not null. So String-typed elements may reach Kotlin as a platform type and hold nulls. I need to check that this still compiles at the call sites. The Compose caller is being moved from state.frames to state.frameUris at the same time. A test should build a state from a list containing a null entry and confirm that frameUris round-trips with equality intact.